Tapping a school in the audit schools list can misbehave when the row is being removed or rebound, because the click gets handled with an invalid position. Separately, a failed insert into SOCIAL_AUDIT_LOCATION is still committed as if it succeeded. Both should be handled correctly so that stale taps are ignored and failed inserts are not committed.

In the click handler of MyViewHolder, I read getAdapterPosition() and write it straight into activity.attemptCount, then use it for the selection and the database work. During layout changes that call can return RecyclerView.NO_POSITION. In that case a meaningless index flows into global state and into the insert. The simplest fix is to return early when the position equals NO_POSITION, before anything is written. Clamping the value or falling back to some default would only hide the stale click.

In the insert path, setTransactionSuccessful() is called unconditionally, even though the comment says only a positive row id counts as success. I move it inside the id > 0 branch, so a -1 result lets the transaction end without being committed. result stays unset in that case, as it already did before. Tests should check two things: a click with NO_POSITION leaves attemptCount untouched, and a failed insert is not committed and does not report SUCCESS.